Consent handling in the ad manager runs on internal, unclearly named listener types instead of Google's User Messaging Platform callbacks. The consent refresh should plug straight into the UMP SDK's consent-info update so that a failed update still lets ads continue with whatever consent is already stored.

Right now OwnerRefreshCallback implements ResultListener from the consent package. Its onResult takes a parameter of the unclear type gz and ignores it. All it does is check adManager and call onConsentResolved. I'm moving consent to the UMP SDK, so this class should implement ConsentInformation.OnConsentInfoUpdateFailureListener and receive a FormError in onConsentInfoUpdateFailure. The body stays exactly the same. On failure the manager still resolves, so ads are never blocked because an update went wrong. I'm keeping it a thin adapter and not adding error-specific branching, because OwnerTask's non-zero variant already shares this same fall-through behaviour.

Other code has to change along with this. OwnerTask becomes the success listener, and new form load success and failure listeners get added. Wherever requestConsentInfoUpdate is called, the code probably still needs checking to confirm these listeners are wired in correctly. A test should confirm that a failure callback with any FormError calls onConsentResolved exactly once.